The mock chat preview is out of date. Its message composables are written against old parameter names for the chat message layout, chat text, system message and message style APIs. Those names have since been renamed, so the mocks no longer compile. They are also private to their file, which means the mock chat screen that should show them still renders placeholder date stamps, bubbles and attachments instead. The mock messages should build against the current APIs and be usable from the mock chat screen, so the preview shows a realistic conversation again.

Each mock message composable in this file is a private LazyItemScope extension. These are MockDoggieMessage, MockMeHiMessage, MockKittyAddedMessage, MockKittyReactionsMessage and MockHelloMessage, plus a private MockTopBar. Every message wraps ChatMessageLayout. For the name it passes userName, for the side it passes messageAlignment, and for the run position it passes RunPosition.single. The bubble content goes through ChatText with messageContent set to MessageContent.Text, and the text inside that is named text. MessageStyle is built from color, hue, font, fontSize and an explicit fontWeight = null. The system message uses ChatSystemMessage with text and senderName. The feed item code elsewhere now calls ChatMessageLayout with displayName and alignment, so these old names are stale.

The fix is to rename every argument to the current API. ChatMessageLayout takes displayName, alignment and RunPosition.Single. ChatText takes content, and MessageContent.Text takes message. In MessageStyle, color becomes background, hue becomes content and font becomes fontFamily. ChatSystemMessage takes message and displayName. I drop fontWeight = null from every MessageStyle instead of renaming it. The feed item code has stopped passing fontWeight to ChatText, so the parameter is probably gone or defaulted now. I should check that MessageStyle either has no fontWeight or defaults it to null, so nothing changes visually.

The other half is visibility. The mock chat screen is being rewritten to list these messages directly, in place of the CardBubble, MessageBubble, TimelineItem and IncomingFileAttachment placeholders. It lives in another file, so the mocks have to become internal. I could have moved them into that file, but they carry their own fixed timestamps and comments, and keeping them separate keeps the screen file short. MockTopBar becomes internal for the same reason, and in the screen file TopBarScrim also becomes internal. Internal rather than public is enough, because both files are in the same module. The screen also now imports itemUnreadLine from the chat feature package, not from design components.

The order matters because the LazyColumn uses reverseLayout. Its first item is the newest message and sits lowest on screen. The timestamps are fixed epoch seconds spaced 1000 s apart: Hello at 1714326000, both Kitty messages at 1714327000, Hi at 1714328000 and Doggie at 1714329000. The screen lists the items newest first, with the unread line placed between the Hi message and Kitty's messages. The two Kitty messages deliberately share an instant so they show the same timestamp. The existing comments already say that, and I leave them as they are.

There is one edge case in the system message. MockKittyAddedMessage passes "Kitty" as both the layout displayName and the ChatSystemMessage displayName. I keep both after the rename. I'm not certain ChatSystemMessage still uses its displayName the way it did before, so I should look at its signature rather than assume. Every message passes avatar = null, which still fits the layout signature as far as I can tell. The feed item code supplies a non-null avatar lambda, so it does not show whether null is still allowed.

Verification is mostly about compiling. The module should build, and the MockChat preview should render the five messages with the unread line between Hi and Kitty's messages. A screenshot test of MockChat, if the project has one, would pin the order, fonts and colours. The fixed instants keep the preview the same on every render, so the timestamps in that capture stay stable.